Praise actions queued through the community service stop reaching the server after any one of them fails permanently. Every later praise is appended to a failed chain, so it fails right away and never runs. A single failure should not block all future praises.

Right now each praise request is enqueued as unique work under TAG with ExistingWorkPolicy.APPEND, and it has a linear backoff of 10 seconds. APPEND puts each new request behind the earlier TAG work so that praises go out in order. The trouble is that WorkManager fails appended work when an earlier item in the chain has failed. Once one praise ends in failure after its retries, or returns failure outright, every praise enqueued after it under TAG inherits that failure and never executes. Praising then stays broken until the unique chain is cleared somehow.

APPEND_OR_REPLACE keeps the same ordering while the chain is healthy. If the existing chain has failed or been cancelled, it starts a fresh chain with the new request, so I switch to it. REPLACE is not what I want, because it would cancel praises that are still pending. KEEP would drop new praises. I also update the comment so it describes the new behaviour. A test should check that after a failed worker under TAG, a new praise actually runs, and that while the chain is healthy requests still run in order.